The overlay lambda does not compile. It imports a context-menu symbol named e_2 that does not resolve and an OverlayState from a `model` package that does not exist. Its calls to OverlayBoxContent2 and CenteredOverlay also have the wrong shape. It should build against the real `app.model.OverlayState` and the current overlay APIs, so the overlay screens compile and render again.

Today the lambda has two branches. The first builds an overlay modifier and wraps OverlayBoxContent2 in OverlayBox, treating its result as something invoked with the box scope. The else branch casts its inputs to a Map, a List and a TourViewModel, calls e_2 to build menu content, and hands that to CenteredOverlay.centeredOverlay. Two of its imports do not resolve. The unclear e_2 import points nowhere usable, and OverlayState lives in app.model. OverlayBoxContent2 wants typed State arguments: State<OverlayState>, State of a composable lambda, and State<String>. The Overlay screen is being changed to call it directly with exactly those casts, so I match that form here.

For the else branch I can't call e_2, so I drop the call and the casts. I render an empty CenteredOverlay and leave a comment saying what the branch should show: a width-by-height tariff grid chosen through the TourViewModel. One consequence is that this branch no longer throws on mismatched types, because nothing is cast there any more. The first branch's casts are unchecked, so a wrong State type would only fail later, when the value is read. A test should confirm the file compiles, that the first branch renders OverlayBoxContent2 inside OverlayBox, and that the else branch composes without throwing.